Colour values in the drawing code are still handled through the unclear `m4.t_2` type and its `t_2.b` helper. In the offset overlay drawer, the tint colours should instead use the standard Compose `Color` type and a shared alpha-copy helper, as other screens now do. That makes the colour handling readable and consistent across the UI code.

Right now `OffsetDrawer` builds its overlay tint by blending two colours, `t_2.g` and `t_2.e`, each faded to 0.1 alpha with `t_2.b`. The blend fraction comes from `longValue`: it is (difference − 1) / 100, capped at 1, and the fill is drawn only when the size check `l4.e_2.c(...)` is positive and `longValue` is above 3. The name `t_2` says nothing about what it holds. Other files are moving to `androidx.compose.ui.graphics.Color` and to `app.sync3.ComposeModifierCalls.copyAlpha` for the same alpha operation, so this file should follow.

I swap the import to `Color` and call `copyAlpha(Color.g, 0.1f)` and `copyAlpha(Color.e, 0.1f)`. I keep the `e0_2.v` blend, the fraction, the threshold and the `solidColor` fill exactly as they are, so only the naming changes. I still need to check that `Color.g` and `Color.e` map to the same constants as before. A test should pin the blended colour at differences of 4, 51 and 101, and confirm nothing is drawn at 3 or below.